The rewards tab misbehaves in several ways. A missing reward balance crashes it instead of showing 0.00. The clock display speeds up after the screen is revisited or refreshed, and it keeps running after the fragment is destroyed. When a store-list or store-menu request returns a non-zero status or unparseable JSON, a non-cancelable progress dialog stays on screen and blocks the user. Store holidays pile up across calls. A stale "today is a holiday" flag can survive. Repeating holidays never match today. I want these paths to behave correctly and to leave no stale state behind.

The balance display starts with `rewardBalance.equals("0")`. When the balance is null, that call throws before the chain ever reaches the branch written for `rewardBalance == null`, so that branch cannot run. Inside that branch, `Log.d` would also get a null message. I plan to flip the comparisons to `"0".equals(rewardBalance)` and wrap the logged value in `String.valueOf`. The gift check uses `userGiftBalance != ""`, which compares references rather than content, so it becomes `!userGiftBalance.isEmpty()`. A branch I am not touching sits between these and may still dereference `rewardBalance`. I need to look at it before I trust the null path. `userGiftBalance` is also still dereferenced without a null check.

The clock is driven by `handler.postDelayed(updateTimeThread, 0)` in two places, and nothing ever removes the runnable. Each repost therefore adds another ticking loop, and the loops outlive the fragment. I will call `handler.removeCallbacks(updateTimeThread)` right before each post, so only one instance is ever queued. I will also call it in `onDestroy`. Removing before each post is simpler than tracking a "running" flag, and it is correct whatever order the entry points fire in.

The progress dialog in the store-list and store-menu handlers is dismissed only when the status is 0. The dialog is not cancelable, so a non-zero status or a `JSONException` leaves the user stuck. I will add a dismiss in the else branch and in the catch block of both handlers, and update the comments to match. The token callback calls `getActivity()`, which can be null once the fragment detaches. The surrounding code already uses `myActivity`, so I will use that there too. The store-list request currently goes to a private `Volley.newRequestQueue(myActivity)`, so a cancel by tag on the shared queue never reaches it. It also builds a new queue on every call. I will route it through `MyApplication.getInstance().addToRequestQueue` with the tag "FragTabRewardsPage". I still need to check that this tag matches whatever cancel call the fragment makes.

Holiday handling has three faults. `holidayClasses` is a field that is never cleared, so each response appends the same holidays again. I will clear it before the loop. Next, the `TodayHoliday` flag is written only from inside the loop over `checkHoliday`. When that list is empty, the previous day's value stays. Writing false once before the loop fixes this, and the loop's existing writes then decide the final value. Last, for a repeating holiday the week-matching code adds `c_dateholiday`, the stored date with its original year. That string only equals today's formatted date when the years happen to match. Adding `checkHolidaySize.get(j)`, the matching day of the current week, lets a repeating holiday match today.

I am leaving the duplicated `"0"`/`"-1"` branch where it is, after the first one. It cannot be reached, but that is a separate cleanup.

Tests should cover these cases. A null reward balance with gift "-1" renders 0.00 without crashing. Repeated resume and refresh leave exactly one pending clock callback, and none after destroy. A non-zero status and a malformed body each dismiss the dialog. Two consecutive holiday responses leave only the second set. An empty holiday list stores `TodayHoliday` as false. A repeating holiday dated in an earlier year sets the flag to true on its anniversary this week.